The deep link test only checks that a link is not reopened when the activity is recreated. It should also cover the app being opened again from the launcher after handling a link. A stale link replayed on a plain launch would surprise users.

Right now linkIsNotOpenedAgainWhenTheActivityIsRecreated stores a session and launches with melletia://groups. It waits for "Grupos", presses "Voltar" and waits for the bottom bar. Then it recreates the activity and asserts that "Grupos" does not appear. That only covers recreation within one scenario. The other way a consumed link could come back is a fresh launch of MainActivity from the launcher, and the test never checks that. The job probably keeps some pending-link state across process-level launches, so this path is worth pinning down.

I'm renaming the test to linkIsOpenedOnlyOnce, since it now makes a broader claim. In the first scenario I keep the recreate step, then wait for the bottom bar and close the scenario. After that I start a second ActivityScenario.launch of MainActivity with no deep link. There I wait for the bottom bar and for idle, and assert that "Grupos" does not exist. This keeps both cases in one flow without duplicating the setup.